The test helper that loads pages into a Robolectric WebView is larger and more uneven than it should be. It also exposes a public way to download any URL. Tests have used that to poke at backend responses directly, for example checking that a lesson stream starts with "RIFF", instead of going through the app. Separately, the page-start and page-finish hooks run only when a client was set, so behaviour splits depending on setup. I want one small loading entry point that always takes a page through the same lifecycle.

Right now `WebEngine` has two public statics. `fetch` reads a URL fully through a byte buffer and decodes it as UTF-8. `load` takes the shadow's last loaded URL, fetches it, pushes it to history, and notifies the clients. The catch is that `fetch` is usable on its own, and `MyLiveActivityTest` uses it to assert on a stream's raw bytes, which is not something a user could observe. In `load`, both `WebViewClient` callbacks sit behind their own null checks. A view with no client therefore skips the start and finish steps, and the method repeats the same null test twice.

I'll fold the download into `load` as a private detail. A `Scanner` with the `\A` delimiter reads the whole stream in one call and is closed by try-with-resources. Any failure, including an empty body where `next()` has nothing to return, still surfaces as an `AssertionError`, so a broken backend fails the test loudly. For the client, I'll fall back to a plain `new WebViewClient()` when none is set, so `onPageStarted` and `onPageFinished` always run in the same order around the title. The title still reaches the chrome client only when both a chrome client and a `<title>` match exist. History is still pushed before any callback.

Dropping `fetch` means the live-lesson test stops calling it; that is already planned alongside. The fragment test still imports `WebEngine`, so it should only need `load`, though I'll check. A test should pin down three things. `load` returns the page HTML. The URL lands in history. With no clients set, loading still succeeds rather than throwing.